The standard-check view model keeps its check lists, the three checklist lists and the fuel quantity private. Screens can only reach them through getter and setter functions, and the three string lists are read-only lists. Kotlin callers cannot use property syntax, and they cannot add or remove entries in place. The two result LiveData streams are also exposed only as functions. Other view models in the app are moving to plain property access with mutable lists. This one should work the same way, so calling code reads consistently and screens can edit the lists directly.

Right now standardCheckList, standardIsCheckedList and standardCheckIdList are private vars typed as List<String> and start as empty ArrayLists. The three checklist lists (standardChkAfterTrial, standardChkBeforeDel, standardChkBeforeTrial) are private and nullable and start as null. fuelquantity_value is a private Float starting at 0. Everything outside reaches them through explicit get/set functions, and the two result streams come through getResultStandardCheckLiveData() and getResultAddStandardCheckLiveData(). Callers get a read-only view. If a screen wants to append a check it has to build a new list and hand it back.

I want these to be public vars. The three string lists become MutableList<String>, and their setters take MutableList<String> to match. I'm using the same approach as in AddModifyComplaintsViewModel, where the string lists become MutableList too. The catch is the existing explicit functions. A public property named standardCheckList generates a JVM getter getStandardCheckList(), which clashes with the handwritten fun getStandardCheckList(). Setters clash the same way. I could delete the handwritten accessors, but anything still calling them would break. I'd rather give the generated accessors different JVM names with @get:JvmName and @set:JvmName, using a "...Value" suffix. Then both forms coexist. Kotlin callers can use property syntax, and the existing functions keep their signatures. Java code, if any touches these, sees the new names only for the property accessors.

The LiveData pair goes the other way. I can replace the two functions with val properties whose getters return the private MutableLiveData. The generated JVM getter names are the same as the old function names, so nothing changes at the bytecode level. Kotlin call sites that invoke getResultStandardCheckLiveData() as a function probably need switching to the property name, because Kotlin won't let you call a Kotlin property's getter by its function name. I still need to go through the observers that use these.

Exposing the list as MutableList means the getter hands out the live backing instance. A caller that mutates it changes the view model's state directly. That is the point, but it also means a setter that stores a caller's list now shares that list with the caller. The nullable checklist lists keep their null start, so callers reading them through the property still have to handle null the same way they did through the getters. fuelquantity_value keeps its 0 default. The existing doc comments still describe the initial states accurately.

Beyond this file, every caller that passes a List<String> into the three setters now has to pass a MutableList. Any code building those arguments with listOf or as read-only results needs adjusting. The matching type changes in ServiceAppointmentViewModel, JobCardModifyViewModel and PDIComplaintViewModel suggest their callers are being updated together. I should check for a Java caller that relied on the old getter names of these properties.

A test should pin down several things. Setting a list through setStandardCheckList and reading it through the property returns the same instance. Adding an element through the property is visible through getStandardCheckList(). The checklist lists read null before any set, and fuelquantity_value reads 0. The resultStandardCheckLiveData and resultAddStandardCheckLiveData properties return stable instances that receive what getStandardCheck posts.